In the event broker configuration document that is generated for a device, each entry in the list of physical IDs carries an MD5 checksum. Today that checksum does not match the entry's own name, so every channel's entry holds the same value. A consumer that checks the name against its hash, or tells channels apart by hash, gets wrong results on multi-channel devices. Each physical ID entry needs to carry the MD5 of its own name. A regression test should confirm this for a dual-channel device.

In EventBrokerXmlDocumentBuilder, the loop over channels builds a per-channel physical ID name, physicalIdForChannel. It wraps that name in an SSPIDChannelType and adds it to getTEventBrokerPhysicalId(). The MD5 element passed with it, md5PerChannel, is computed by DocumentUtils.getMD5(logicalID). That is the broker's logical ID, not the channel's physical name. So every channel gets the same hash, and that hash matches none of the names beside it. The cause is a plain mix-up of variables. The fix is to hash physicalIdForChannel, the string already used for sspidNamePerChannel, so the name and the MD5 come from one value.

I am not adding a separate hashing path or caching hashes. The logical ID may still be hashed for other purposes elsewhere in the builder, and I am leaving that alone. Only the per-channel entry changes. This does change the generated output for every device, so any stored reference documents or consumers that compare checksums probably need a look.

The test goes in EventBrokerBuildProviderTest and sets up the same pipeline the existing tests use. It creates a network with a single-channel device, PSS1, and a dual-channel device, PSS2. It then runs the ICC build provider, the event broker provider, and NetworkManagerBuildProvider.createNetworkManagers, and finally calls systemEntityRuntimeModelComplete. It builds the XML model for the dual device and casts the content to SSPCMEBCONFIG. It asserts two physical IDs, and that the second is named "pss4000.net::pss2.eventbroker.channel_b", so the check does not pass trivially. Then, for each entry, it uses assertArrayEquals to compare getMD5 of the entry's name with its stored MD5 bytes. With two channels this catches the old bug, where both entries shared the logical ID's hash.